The frame's argument matching for two procedures does not fit how the screen calls them. Selector 13 only accepts a Screen1 first, then a Component and two Strings. The screen's calls carry a component, two strings and an Object[] of event arguments, so they are rejected at the first argument and taps on the checklist screen never reach their handlers. Selector 12 also refuses anything that is not a Screen1, null included. The wanted outcome is that both selectors accept the arguments they are really called with, so events are delivered and the checklist runs end to end.

Today match1 stores the argument in ctx.value1, sets ctx.proc to the method and sets ctx.pc to 1 for selectors 10 and 11 without any check. For 12 it first requires arg1 to be a Screen1 and otherwise returns -786431. match4 for selector 13 checks in sequence for a Screen1, a Component, a String and a String. It writes each value into ctx as it goes and returns -786431 through -786428 depending on which test fails. That shape looks like a screen-plus-component call. The procedure behind 13 is probably an event dispatch that receives a component, a component name, an event name and an Object[] of event arguments. With that call the first instanceof Screen1 already fails, so nothing gets dispatched.

I'm changing selector 13 to check for a Component, then a String, then a String, then an Object[]. Each check keeps its current rejection code, and the store-before-next-check order stays as it is, so a failure late in the chain still leaves the earlier ctx values written without setting proc or pc. For selector 12 I could swap the Screen1 check for some other type, but I can't justify a particular one from its callers. Treating it like 10 and 11, which accept any object including null, matches how it is used. I'm not trying to guess a narrower type.

The doc comments have to follow. The match1 summary should say that only 3 and 5 check their argument, the grouped comment should cover 10, 11 and 12, and the match4 example needs rewriting: (Component, "a", "b", 5) now fails only on the fourth test and returns -786428. A test should pin down four things. Selector 13 with a real Component, two strings and an Object[] returns 0 with pc 4. The example above returns -786428 and leaves value1 through value3 set. A null first argument to 13 returns -786431. Selector 12 with null returns 0.